When I stop a recording and confirm, the files are saved on a background thread. That thread reads the activity's live session data, so beats that arrive after the stop, or a new recording started while saving is still running, can end up in the saved CSV, RR and screenshot files. Each saved session should contain only the data recorded up to the stop.

Right now the saving thread decrements mSeconds itself. It then passes mStartRecordTime, mSeconds, mStrapData and mStrapZones, read live from the activity fields, to writeFile, writeRRFile and writePngFile. The UI thread keeps receiving strap beats and can start a new recording. So whatever those fields hold at the moment each write runs is what gets written. A beat after the stop can be appended to the RR list, or the fields can be reset under the writer. Locking would couple the UI to file I/O, so instead I take the session away from the screen. On the UI thread, before starting the thread, I decrement mSeconds into a local and capture the start time, strap data and zones into finals. Then I give the screen a fresh AHRMStrapData and a new AHRMStrapZones(this), and the thread uses only the captured locals. The zone and chart panels are still passed as views for the screenshot.

Alongside this, the storage writers should close their streams in a finally block. The CSV's CR10 value should also avoid dividing by zero for a zero duration. A test should hold the saving thread back and send a beat after confirming the stop. It should then check that the RR file ends right after the recorded intervals, with the trailer following.